The splash screen calls its libraries through unclear one-letter names: a field typed rx.cx, a Glide call .d(...), and a dialog chain b/a/b. These don't read as the libraries' public APIs and probably don't resolve against them. I want readable, standard calls with the same behaviour.

Today SplashActivity holds its countdown subscription in a field of type rx.cx. It loads the start picture with Glide using .d(R.drawable.splash) as the placeholder image. showPermissionRationale builds an AlertDialog via builder.b(message).a("好的", handler).b().show(). From how they are used, these must be the Rx subscriber type, Glide's placeholder, and the builder's setMessage, setPositiveButton and create. I'll write those names directly rather than hiding the odd ones behind a wrapper, which would only move the confusion elsewhere.

The same mapping has to run across BaseActivity, BackRefreshActivity, BaseFragment and BaseCacheFragment. There, a trailing c() on the builder becomes show(), and fragment calls such as r(), B(), b(Bundle) and M() become getActivity(), isAdded(), onCreate and onDestroy.

In the splash dialog I keep create() followed by show(), so the shape of the chain stays the same. The field becoming rx.Subscriber still needs a look at where it is assigned and unsubscribed, since subscribe(...) may return a Subscription instead.

A test should check two things. The splash image shows the placeholder while the saved URL loads or is empty. The rationale dialog shows the message with a "好的" button that calls the handler.